The view-model factories in the device settings package, ListViewModelFactory among them, are written against two types with unclear names, d_2 and g.a.a_2, imported from the packages e.a and g.a. Readers cannot tell what contract these factories fulfil. The factories should be declared in terms of the standard dependency-injection factory and provider types, so their role is clear to anyone familiar with the framework.

ListViewModelFactory implements d_2<ListViewModel> and holds two a_2 fields, storeProvider for ConfigStore and settingsProvider for SettingsStore2. Its get method resolves both on each call and passes them to newInstance. The static create method wraps the same two arguments. The behaviour is already that of a Dagger factory: d_2 has the shape of dagger.internal.Factory, and a_2 is used like javax.inject.Provider. I will retype the class against those two interfaces. I will not add adapters or aliases around d_2 and a_2, because that keeps the unclear names alive. The method bodies, the field names and the order of the arguments stay as they are.

The same swap applies to the sibling factories in this package: Toggle, Selection, SiteRules, SitePermission, and UserAgent with its three providers. Each one changes its imports, its implements clause, its fields, its constructor and its create signature. Code that passes d_2 or a_2 instances into these create methods also probably needs a look. A test should build the factory from two providers and check that get calls each provider's get once per call and returns a new ListViewModel every time.